The VIP module "more" list screen still fetches its pages through the old `service` interface on `VipNetApi`. Other presenters are being moved to the shared `netApi` request interface, so this screen is left behind and falls out of step with the rest of the app. All four lists (new albums, a blue album's courses, the SVIP FM albums and the SVIP private albums) should load through the shared interface. Paging, the album id and the result handling should stay exactly as they are, so users see the same lists as before.

The presenter builds an Observable for each list type and hands it to `FZNetBaseSubscription.subscribe` with a `FZNetBaseSubscriber` that handles the response. For new albums, FM albums and private albums, it first asks `PatchProxy.proxy` on the `netApi` instance with `VipNetApi.changeQuickRedirect`. When that result `isSupported`, the patched Observable is used. Otherwise it falls back to `netApi.service.getNewAlbums`, `getSVipFmAlbums` or `getSVipPrivateAlbums`, each given `String.valueOf(start)` and `String.valueOf(rows)`. The blue-course branch has no such check around the Observable and calls `netApi.service.getBlueCourses(albumId, start, rows)` directly.

The need comes from the move to a single request interface. Other presenters are switching from fields like `model.api` to `model.netApi`, and the method names change along the way, for example `exchangeCard` becomes `useCardCoupon`. This screen should follow the same pattern. The matching calls on `netApi.netApi` are `getNewAlbum`, `getBlueCourseSimple`, `getAudioList` and `getRecordList`. I still need to confirm that each of these takes the same string arguments in the same order. I also need to confirm they return `FZResponse<List<VipSimpleCourse>>` or `FZResponse<List<SVipPrivateAlbum>>` as the existing subscribers expect. If they do not, the anonymous subscribers will not line up with the Observable.

I am only swapping the fallback expression inside each ternary. I considered calling wrapper methods on `VipNetApi` instead of repeating the inline proxy check. That would change how the patch hook is reached, and it is a separate cleanup. Keeping the `PatchProxy.proxy` calls and their ids (26079, 26084, 26085) untouched means a supplied patch still takes precedence. The only change is where the unpatched request goes. The blue-course branch keeps its outer method-level proxy check with id 26475; only its direct call changes.

Argument handling stays as it is. `start` and `rows` are still converted with `String.valueOf`, and `albumId` is still passed first for blue courses. If `albumId` can be null here, the new call gets the same null the old one did, so nothing changes there. The subscribers' success and error callbacks are not touched, so an empty or failed page is handled as before.

Some things still need a look. The inline comments near the FM and private-album branches still name `netApi.service.getSVipFmAlbums` and `getSVipPrivateAlbums`, so they will read stale afterwards. I should also check whether `netApi.service` has other callers. Removing it is probably a separate step, so I will leave the field alone for now rather than risk breaking callers I have not moved yet.

A test should pin down, for each list type, that the unpatched path calls the matching `netApi.netApi` method with `start` and `rows` as strings, and with `albumId` first for blue courses. It should check that the response still reaches the same subscriber, and that when the proxy reports `isSupported` the patched Observable is used and no request goes out.